When a customer who has never set up auto-refill opens the auto-refill screen, they should be offered the chance to set one up rather than shown an error. Having no auto-refill is a normal state, not a failure, and should be treated that way.

I think `GetAutoRefillInfoUseCase.execute()` currently treats the server's "this customer has no auto-refill" answer as a failure. The screen then shows an error to someone who simply hasn't used the feature yet. I still need to check exactly what the server sends in this case, whether an empty body or a not-found status. I'll handle it inside the use case and map that answer to `AutoRefillModel.ActiveAutoRefill`, which is the state the screen uses to offer setup. The name reads oddly for that purpose, but it is the expected value here. Catching the error higher up in the screen logic would also hide real failures, so I'm not doing it there.

The other cases must not change. Genuine network or server errors should still come back as a failure. A customer who already has an auto-refill should still get their existing settings. Disabling should keep behaving as the earlier tests expect. The stub server needs a signed-in customer with no auto-refill. "79005550412" is meant to be that account, and I need to confirm the stub answers accordingly. The test should check that the result succeeds and equals `ActiveAutoRefill`.